Screens and view models pick their background dispatcher through several opaque holders: E_2.a read into an unused local, then S6.d_2.u, plus AppDispatchers.background and BackgroundDispatcher.INSTANCE. This makes it hard to tell which thread the loads run on. Every load should use the standard kotlinx IO dispatcher directly.

In PlaylistFragment's view setup, the code reads E_2.a into a local called dispatcher that is never used. It then calls Builders.runBlocking with S6.d_2.u to run PlaylistLoadCoroutine. The unused read probably exists only to force the holder class to initialise. What S6.d_2.u actually is cannot be told from its name. Other screens do the same thing with different names: ScheduleFragment, HostFragment and AppViewModel use d_2.u, and the settings and sleep delegates use AppDispatchers.background. I want all of them on one well-known dispatcher, Dispatchers.getIO().

I am not adding another wrapper of our own, because that would just be one more opaque holder. For PlaylistFragment, I pass Dispatchers.getIO() to runBlocking, drop the dead local, remove the L6.E_2 import and add the kotlinx.coroutines.Dispatchers one. Call order stays the same: runBlocking still finishes before spinnerBinding is read. The other callers change the same way, including the StationDataTest data source. It is worth checking whether the old holder classes become unused. A test should confirm the playlist load still completes before the spinner reads its data.